Calculator presenters expose their model through Java-style getModel()/getView() methods, and the model method names are inconsistent (for example calculate, mCalculationResult, mCalculatorDouble). We want idiomatic Kotlin property access for model and view. We also want clear, consistent model method names, so the presenter code reads uniformly and is easier to maintain.

Today the HCG presenter overrides getModel() to return its lazily built mModel. It then calls getModel().calculate(...) with an Observer and the two time/value pairs. The base presenter contract is probably moving to an abstract model property, so the override has to become a val whose getter returns mModel. A stored property initialised once would not work as well, because mModel is lazy and the getter keeps that laziness and the identity of the instance. The model method for HCG is being renamed to hcg, so the call site changes to model.hcg(...) and the argument order stays the same.

The contract's Model interface and CalculatorHCGModelImpl still need a look, to confirm the rename landed there. Any other callers of getModel() or calculate on that model need checking too. A test should pin down that calculate still forwards the same arguments and that the subscription is still registered through addDisposable.